The sidebar panel test checks that the cards appear and that they follow the settings broadcast. It never checks what a tap on a card does. A card could stop opening its screen and nothing would catch it. The test should confirm that tapping the storage card opens the storage manager screen and that tapping the battery card opens the system's power usage summary.

Right now thePanelsCardsFollowTheSettingsAndAPickedFavouriteStarts starts the launcher and checks that the panel's loadingView is null. It counts the children of listContainer and checks that the battery holder's itemView sits inside that container. After that it flips showBatteryManage and broadcasts action_update_sidebar. Nothing clicks the storage or battery cards. The test already taps a picked favourite, so card taps are the one gap in what it covers.

I'll add the taps inside this test rather than write a new one, because the panel is already loaded at that point. The clicks go on storageHolder.rootView and batteryHolder.rootView. After each click I read the launcher's next started activity through shadowOf. For storage I compare the component class name with StorageManageActivity. For battery I compare the action with android.intent.action.POWER_USAGE_SUMMARY, since that is a system screen and not a component in the app. The taps have to run before the settings change hides the battery card, so they go right after the parent check. The javadoc also needs to say that the card taps open their screens.